BookViewTask still refers to the khatam DAO and entity under the old package names, `database` and `entity`. It also reads a `completed` field directly. Those packages and the field no longer match the consolidated khatam model, so the task should compile against the current DAO and entity. It should keep counting completed surahs correctly.

BookViewTask iterates the khatam rows and counts the entries whose `completed` value equals the string "true". It imports `database.KhatamDaoImpl` and `entity.KhatamEntity`. The khatam code is being gathered under `dao.KhatamDaoImpl` and `app.quran.model.KhatamEntity`. That model keeps the read state in `readStatus` and exposes it through `getCompleted()`, which returns the same "true"/"false" text. Nothing in the model shown keeps a public `completed` field, so the direct field read has to become the getter. Sibling classes such as KhatamStatusCoroutine and KhatamDialogCoroutine are getting the same treatment.

I'm only switching the two imports and the accessor. The comparison through `wc.f0_2.d` against "true" stays as it is, so the count means the same thing. Surahs with a null or "false" status are still not counted. A test should seed a mix of "true", "false" and null rows and check that only the "true" ones are counted. Other imports in the file, like `reader.QuranTranslationViewModel`, probably need a look too.